Several fragments import ContextCompat under the alias ColorResources, even though it loads drawables, not colours. The alias misleads readers and makes usages harder to search. Every fragment should refer to ContextCompat by its real name, with behaviour unchanged.

SearchSuppliesPodListFragment imports androidx.core.content.ContextCompat as ColorResources. It then calls ColorResources.getDrawable(ctx, 2131230843)!! to build the divider for the pod list's DividerItemDecoration. The alias suggests a colour helper, but the call loads a drawable. The same alias appears in several other fragments: the report, outage, connection, demolition, other-requests and shift-counter pages. So the fix belongs everywhere, not just in this file. I'll drop the alias from the import and call ContextCompat.getDrawable directly at each site, including the send-button background in ShiftCounterThirdPageFragment.

This is a pure rename. The same class and method run with the same arguments, including the numeric drawable id. The !! assertion stays, so a drawable that fails to resolve still throws as before. No behaviour test is needed beyond compiling. I should search the rest of the project for any remaining ColorResources references, because a missed one would fail the build.